In the whole-route timetable grid, the overnight-closure treatment for stops M22 and M23 is meant only for route J on service F. Today every route's times at M23 get bold-italic styling and closure pop-ups. Separately, the jump-to dialog can fail when onPrepareDialog reaches into its views before they are built. Both need fixing.

The else-if that flags closure times is written as (route J and service F and stop M22) or stop M23. Because of how the parentheses are grouped, the M23 test stands alone, and the existing comment even admits this. As a result, a trip on any route stopping at M23 goes into the closedMin/closedMax window logic and gets styled or given a pop-up. I'll regroup the condition as route J and service F and (M22 or M23), and update the comment to match. The sibling WholeRouteVMActivity has the same precedence mistake in unparenthesized form and needs the same grouping. I'll leave the window logic inside the branch alone.

For the jump-to dialog, onCreateDialog returns the AlertDialog straight from jumpToDialog.create(). Its content view is not built until the dialog is shown, so if onPrepareDialog looks up the spinner or time picker, it probably gets null in a test harness. Calling dialog.create() right away builds the view first, which matches what Android does before prepare. The other activities' dialogs probably need the same call. Tests should open a timetable, use the jump dialog's views, and click a station-outage row to check the details text.